Chat session types are compared and assigned as bare integers all over the chat and network code: 0 for MyCloud, 1 for SMS and 2 for Facebook. A reader of ChatCacheManager has to already know what "== 2" means, and a typo such as 1 for 2 compiles silently and sends threads into the wrong list or marks SMS threads as FB chats. I want every place that stores, compares or passes a session type to refer to one named definition per type. Behaviour, and the stored values in the database, should not change.

Today ChatCacheManager decides by raw literals which session a thread belongs to. In the list-selection method it returns the MyCloud list for flag 0, the FB list for 2 and the SMS list for 1. When loading threads from the database it adds each thread at index 0 of the matching list by the same three literals, and rows with any other flag go into no list. When resending pending messages it sets isFBChat to 1 only when the thread's SessionTypeFlag is 2. In the buddy lookup it compares FB buddy numbers as stored and reduces phone numbers for every other session. The same literals also appear outside this class: N_RespChatMsg, NTServices, N_RespMyCloudMatch, N_RespMyCloudMatchBuddy, N_RespFBFriend and N_RespBuddyStatus all pass or assign 0 or 2 directly.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. The branches also do not test the values in numeric order (FB's 2 comes before SMS's 1), so reading the literals gives no clue. I want one authoritative name per session type. ChatScreen is the UI screen that handles sessions of all three kinds, and it probably already deals with these values, so I will define SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB there as int constants with values 0, 1 and 2. A dedicated enum would be cleaner in theory, but SessionTypeFlag is an int field on persisted models and travels through intent extras such as "SESSION_TYPE" and through DAO calls like readFK. An enum would force conversions at every one of those edges. Int constants keep the stored schema and the intent payloads byte-for-byte the same.

The key risk is getting a value wrong during the swap. Because FB is 2 and SMS is 1, I have to check each replacement against its literal rather than against the order of the branches. The loader's branches run MyCloud, FB, SMS. The isFBChat ternary has to stay keyed on FB. The buddy-lookup branch must stay FB-only so that non-FB sessions still get reduced-number matching. I am not changing the insert-at-0 ordering or the fact that unknown flags are dropped. This change only renames values and does not fix behaviour.

Every caller that uses the literals needs the same treatment, along with an import of ChatScreen. That covers the getChatThread calls and addBuddyIfNotExist in N_RespChatMsg, setMsgNoficationService calls, the "SESSION_TYPE" extras, BuddyDM.SessionTypeFlag assignments, and the readFK query in NTServices. Other files probably use the literals too and need a look. Having the chat package depend on a UI class is a small layering cost. I accept it for now because ChatScreen is where these values are already meaningful.

A test should pin the constant values to 0, 1 and 2, so that persisted rows keep loading. It should then load one thread of each type and confirm that each lands in the matching list. It should check that a thread with an unknown flag lands in none. Finally, it should check that isFBChat is 1 only for FB threads, and that FB buddy lookup still matches on the raw PhoneNumber.